Several Retrofit methods in the API interface have misspelled or misleading Java parameter names. Examples are "openns" for an openid query, "docentid" for doctorid, and "statl" for state. This makes the calls hard to read and hard to match against the query keys. The parameter names should match what each argument actually carries.

The interface declares GetImage, GetRoomState, DoctorQuitRoom and SetInOutState with @Query annotations. The annotation strings ("openid", "doctorid", "state") are what Retrofit sends, and they are already correct. Only the Java parameter names are wrong: openns, docentid and statl. Renaming them to openid, doctorid and state does not change any request. Retrofit reads the annotation value, not the parameter name, so the URL keys and argument order stay exactly as they are. I am leaving the annotation strings and the endpoint paths alone, because changing those would change what the server receives.

This is part of a wider naming cleanup. App.SetInOutState calls this method with "2", State and an argument named UserID that actually fills roomid, so that parameter should be renamed to roomid too. Callers pass arguments by position, so nothing else breaks. A test could check that SetInOutState still builds a URL with value, state and roomid in the expected query keys.